When the dashboard refreshes its information banners, the rain-pause banner's visibility and day count are looked up only after the current screen state has already been captured. Any state change made during those lookups can be overwritten. All data should be gathered first, so the update builds on fresh state.

Right now the coroutine reads `getProductName()` and `getSeasonalRuntimeValue()` up front. It then casts `stateObject.value` to `State.Update` and enters `run`. Only inside that block does it call `isRainPauseActive()` and `getRainPauseDurationInDays(client.getWateringPauseTime())`. The receiver of `copy` is fixed at the moment `stateObject.value` is read. If those calls suspend or take time, which they probably do since they go through the client, another update can land in between. `sendState` would then publish a copy built on the older snapshot and drop that change. Mixing I/O into the state-building lambda also makes the block harder to follow.

My fix is to compute `rainPauseActive` and `rainPauseDays` alongside the other values, before `sendState`. The `run`/`copy` block then only assembles data that is already in hand. I keep the existing `is State.Update` guard and the rest of the banner fields as they are. There is still a gap between that guard and the cast while the lookups run, which probably needs a separate look. A test should check that the rain-pause banner's `isVisible` and label match the client values, and that a state change made during the lookups survives.